The content transform layout has three bugs. Touches inside the content area only start a pan when the content sits at the origin, so once padding is applied the hit area is offset. With no child, the view never reports a measured size. Starting a new image animation while one is running leaves the old one going. Panning, layout sizing and animations should all behave correctly.

The hit test falls back to marking a touch as a pan (res = 0) when no helper element was hit. It checks x and y against 0..contentWidth and 0..contentHeight. The content is actually drawn inset by contentPadding, with left at index 0 and top at index 1, so that range is shifted. Touches in the left and top padding band count as content, and touches near the real right and bottom edges do not. I'll offset both bounds by contentPadding[0] and contentPadding[1], keeping the comparisons strict. In onMeasure, the empty-children path returns without calling setMeasuredDimension, which breaks the measure contract. It should report padding plus content size on both axes, using indices 2 and 3 for right and bottom.

Where imageAnimator is created, the code replaces the field without stopping the previous animator. Two update listeners can then fight over the same values. I'll cancel any existing animator first. A test should check that a touch just inside the padded content edge pans, that an empty layout measures to content plus padding, and that a second animation call stops the first.